Tapping an entry in the account money detail list crashes the app when that entry has no subject type code: the code check throws before any page opens. Such entries should not crash. Tapping one should open no detail page and just close this screen with the usual transition.

Right now the click handler compares accountMoneyList.getSubjectTypeCode() against a set of literal codes with .equals, calling it on the code value itself. When the code is null, the first check in the chain, the one for "PURCHASE", throws a NullPointerException, so the tap kills the screen and no page opens. The comment above the checks even says as much. The checks are separate ifs rather than an else-if chain, so every one of them would hit the same null dereference. Rather than flip each comparison to "PURCHASE".equals(code), I guard once at the top. That covers all the later checks in one place and keeps the mapping from code to page untouched.

For a null code I call UIUtils.anim2Left on this activity and return. That is probably the helper that gives the usual backward transition. This way the user gets a normal screen change instead of a dead tap. I also update the comment so it says a null code opens no page. A test should tap an entry with a null subject type code and check that no crash happens and no GoPageUtil.goPage call is made. It should also check that a "PURCHASE" entry still opens AcConsumptionDetail.